When the server reports a different number of promotion states than the model currently holds, the model ends up with the wrong set. It may keep old states alongside new ones, or mix reused and fresh ones. After an update, the model should hold exactly the server's states, in order.

In the count-mismatch branch, the update allocates a fresh PromotionState array. Inside the loop, however, it re-evaluates stateCount != m_model.getPromotionStates().length on every iteration. The PromotionState constructor appends each new state to the model through addPromotionState, so the model's length changes while the loop runs. If the server has more states than the model, the length can reach stateCount partway through. The remaining iterations then fall into the reuse-by-position path instead of building new states. In every rebuild case where the model already held states, the model's array ends up as the old states plus the appended ones, not the server's set.

I'll evaluate the mismatch once into a rebuild flag before the loop and use it in both places. After the loop, when rebuilding, I'll replace the model's array with the newly built states via setPromotionStates, before m_model.resetCache(). I'll leave the constructor's self-registration alone, because other callers probably rely on it.

A test should cover server counts both larger and smaller than the local count. It should check that afterwards the model's states match the server's count and properties by index, with no leftover old states.